The clickable image row binding only accepts the generic image-row view model, so the shop list in ordering cannot bind its rows directly. It has to build a separate row model just to show each shop. The row should take the shop list's own view model. Its image, title and tint should come from that shop, and a tap on the row should select the shop. The empty-row and no-model behaviour stays as it is today. This keeps shop rows consistent with the item cards, which move to ordering's view models too.

Today ClickableImageRowBinding and its base, BaseImageRowBinding, hold an ImageRowViewModel. Variable id 3 is cast to that type in setVariable, and setViewModel sets dirty bit 2. When the mask 10 (bits 2 and 8) is dirty, executeBindings reads getImageUrl, getTitle and getTintColor. onClick forwards to viewModel.onClick(). The need is to drive these rows from app.ordering.viewmodel.ShopListViewModel. ItemCardBinding is being moved to ShopItemViewModel in the same way.

The least disruptive route is to change the declared type, not to add an adapter. That means the field in BaseImageRowBinding, the cast in setVariable, the setViewModel parameter and the locals in onClick and executeBindings. Then I map the reads onto ShopListViewModel's accessors: the title still comes from getTitle, the tint from getColor, and the click calls select() instead of onClick(). The image source becomes getName(). I'm not sure that name is really the image address, so I want to check what ShopListViewModel returns there before relying on it. The duplicated import line is only cosmetic.

The edge cases stay as they are. A click with no view model set still does nothing, because the local null check remains. A null view model still falls through with a null image, a null title and tint 0. The dirty-bit scheme and the id checks for 11 and 5 are untouched. Anything else that still passes ImageRowViewModel to variable id 3, such as layouts or adapters, probably needs a look, because it would now fail the cast. A test should cover several things. setVariable(3, shopListViewModel) should return true. A click should invoke select() exactly once. A click with no model should be a no-op. A rebind should push the model's title and color into the views, and a null model should clear them.